In the tote grid card's photo collage, the local list that holds up to four item photos is named `photosLeft`. It actually feeds both columns: index 0 and 2 go on the left, and 1 and 3 go on the right. Anyone reading the right-column code sees "left" and has to stop and work out whether there is a bug. Please give the variable a name that says what it holds, with no change to how the collage looks or behaves. The other conditional-rendering comments already read correctly.

Inside `ToteGridCard`, when there are two or more items with photos, the code takes the first four into `photosLeft`. It then builds a Row of two weighted Columns. The left column shows index 0, and also index 2 when the list size is greater than 2. The right column shows index 1, and also index 3 when the size is greater than 3. Every lookup goes through `getOrNull` on that same list. So the name `photosLeft` is simply wrong: it is the whole collage set, not the left half.

I could split it into real left and right lists, for example with filterIndexed by parity. That would change how the size checks are written and adds logic to a composable that already reads clearly. A single name that fits both uses, `collagePhotos`, fixes the confusion and leaves every index, condition and modifier exactly as it is. The comments about when the second left image and the bottom-right image appear already describe the behaviour correctly, so they stay as they are.

All references sit inside this one block, so nothing outside it needs to change. This is a rename only. The results to keep the same: two photos give one full-height image per column, three photos add index 2 at the bottom left, and four fill all quadrants. A screenshot or compose test using two, three and four photo items, checking how many images appear and which model sits in which column, would confirm the layout did not change.